The login screen's code uses names that don't match what the fields hold. The verification-code countdown flag lives in a view-model field named as if it meant "login succeeded", and the request, tip-text and timer members have similar names that hide their purpose. Rename these consistently so the code says what it does, without changing any behavior.

Today the activity observes `loginRequest.loadingLiveData` and `loginRequest.successLiveData`. It sets the tips view from `tipBuilder.spannable` after `applyPending()`. In `onResume` it calls `verCodeTimer.resume()` and copies the timer's `loopActive` into `viewModel.loginSuccessLiveData`. `LoginStateForwarder` writes the same field on every tick, true while seconds remain and false at zero. So that field only tracks whether the countdown is running, and its name misleads anyone wiring up a "logged in" reaction. It has a single meaning already, so I rename it rather than add a second field beside it. I rename the request's loading/success fields, the builder's text field and the timer's resume method in the same sweep, because the same classes are shared with other screens.

Every caller has to move together: the forwarder, `ApplyCompanyBuyActivity`, the generated binding for the farmer screen, and probably layout expressions that bind these fields. The risky spot is the timer. The farmer screen currently calls a method named `start()` to begin a fresh countdown after sending a code. I need to confirm that the method I call in `onResume` still resumes the current count and does not reset it. A test should check three things: resuming republishes `loopActive` to the view model, ticks still post true and then false at zero, and the tips text is set only after `applyPending()`.